The WSDL parser class is hard to read. Its class comment has typos ("build by cruncing"). Several locals have meaningless names such as tmp, x and i, or misleading ones: a variable called location holds the SOAP address element, a parameter called fqname is looked up as an operation name, and a tokenizer local is called param. One block declares locals it never uses. Some types are written fully qualified in one place and short everywhere else. I want this cleaned up so the parsing logic can be followed and maintained more easily. Parsing behaviour must stay exactly the same.

This is a readability pass over the WSDL parser. No behaviour should change. Import resolution builds a URL named tmp from the base and the location attribute, takes its ref as the fragment id, and rebuilds a URL without the fragment. The import transposition copies the imported root into x and walks its children with a Node called i. The namespace lookup helpers each cache their result in a String named tmp. None of these names says what the value is. The port code calls the soap:address element location, which is confusing right beside the attribute that really is named "location".

The fix is to rename things after what they hold. The resolved import URL becomes resolved. The copied root becomes importedRoot and its walking cursor becomes child. The soap:address element becomes soapAddress. In findCurrentDefaultNamespace and findCurrentTargetNamespace the cached value becomes namespace, and the value found for a prefix becomes uri. The nmtoken tokenizer collects a token, not a param. getOperation takes an operationName, because operations is keyed by that name and fqname suggests a qualified name it does not receive. I also correct the class comment to "A Service built by crunching a WSDL document".

In the array crunching branch, the code copies slotMember.type.kind into a short named kind and declares type1 = slotMember.type, but type1 is never read. I drop type1 and test slotMember.type.kind == 2 directly. The result is the same: nothing between the copy and the check reassigns slotMember. The magic value 2 stays. Giving it a name would be a separate change, and the comment already says what it means.

For consistency, the log4j Category field and the ArrayList in the port method use short names, like the rest of the file. This only compiles if org.apache.log4j.Category and java.util.ArrayList are imported, so the import block still needs a look. I have to be sure neither short name clashes with another class of the same simple name already in scope. Category in particular needs checking against anything the parent Service class or its package brings in.

I could go further: extract the URL rebuilding into a helper, or rewrite the for loops whose initializer is empty. I keep to renames and dead-code removal, so the result is easy to review as behaviour-neutral. Each new name must not shadow anything already in scope. child and importedRoot are local to the import block. namespace and uri are local to their else branches. The loop variable i in the port method is unchanged. There is no variable named location left in the port code once the soap address is renamed, and the string location in import resolution belongs to another method, so it is unaffected. Every rename must cover all its uses; a missed one is a compile error, not a silent change.

Tests should show that nothing moved. An import whose location carries a fragment should still fetch the document without it and select the element by that id. A query string must survive the rebuild, and a missing port must still mean the protocol default. Imported children must still land under the importing element's parent, keyed by the import namespace. A missing soap:address, or one with an empty location, must still raise the same "doesn't specify an address" error. An array whose slot is itself an array must still get the slot name plus "[]". Namespace lookups must still cache the resolved values onto the elements as before.